The Eslesme country list handler is written against opaque names: a listener type x2.q_2.b_2 with a callback a, and an adapter refresh called c(). These do not line up with Volley's listener or the RecyclerView adapter API, or with the names the Eslesme screen now uses for its country data. The handler should build against the real Volley and RecyclerView APIs and the screen's current member names. It should keep filling the country list from the "ulke" array with each entry's name and "kisa_kod".

Today the handler implements x2.q_2.b_2 and receives the response in a method named a. It casts the result to a JSONObject, walks the "ulke" array, and adds one item per entry built from "ulke" and "kisa_kod" to eslesme.countries as an Eslesme.CountryItem. After each addition it rebuilds an Eslesme.CountryAdapter, gives the list a one-column GridLayoutManager and a DefaultItemAnimator, attaches the adapter, and calls c() on it. The names are unclear: b_2 and a say nothing about what they are, and c() only makes sense as the adapter's data-changed notification. Other parts of the project are moving to Volley's own types, such as RequestQueue, JsonObjectRequest and Volley.newRequestQueue. So this handler has to become a com.android.volley.Response.Listener with onResponse, or it will not fit the request it is passed to.

I keep this to naming and leave the parsing and adapter handling as they are. The same rename is happening in CountryResponseListener for the member list fragment: the interface, onResponse, and notifyDataSetChanged in place of c(). Doing both the same way keeps the two country handlers consistent. On the Eslesme side, the list field, the item class and the adapter class are probably being renamed to exampleList, EslesmeCountryItem and EslesmeCountryAdapter. I need to confirm those exist in Eslesme, along with countryAdapter, countryLayoutManager and countryList, before I point at them. The request that constructs this handler also still needs a look, to make sure it expects a Volley listener.

A test should feed onResponse a JSONObject whose "ulke" array has a few entries. It should check that the list gains one item per entry with the right name and short code, and that countryList ends up with an adapter over that list and a one-column grid.